The dream image fragment and its sibling fragments override lifecycle and helper methods under unclear one- and two-letter names such as L, A, U, t, b0 and the field O. That makes the code hard to read, review and maintain: nobody can tell at a glance which method runs when the view is set up, which one releases the rewarded video ad, or how a screen is opened. The fragments should use the standard, self-explanatory names for these callbacks and helpers. Behaviour must not change: the same preferences are read, the ad loads and is released the same way, and the same screens open.

Today DreamImageFragment2 overrides L(View) to do its view setup. It reads the "data" preferences, which are reached through U(). It then builds a RewardedVideoAd from U() and the string from t(R.string.rewarded), attaches a RewardedVideoCloseListener, and starts a Volley queue for a ReferralLinksRequest. openNextScreen launches either DreamImageViewActivity or LeaguesActivity through b0(Intent). A() destroys the ad, clears the field, and sets O to true. These names are unclear, and each only makes sense if you already know what it maps to. A comment even points readers at A() to find where the ad is released.

I am mapping each unclear name to the conventional name for what it does. L becomes onViewCreated. A becomes onFragmentDestroy. U() becomes requireActivity(). t() becomes getString(). b0 becomes startActivity. O becomes mCalled. The override annotations only compile if the base class declares matching names. So the shared base probably gets the same renames, and that needs a look. DreamImageFragment, TeamFragment and the two webview fragments need the same treatment so the whole family stays consistent. There, V() becomes requireContext(). I am not changing any logic, so the branch conditions in openNextScreen stay exactly as they are. I am also updating the comment that names the release method.

Renaming is better than wrapping the old names in readable helpers. Wrappers would leave two names for each concept and keep the confusing overrides in place. One edge case needs checking: requireActivity() may fail when the fragment is detached, whereas the old U() had its own behaviour. Every call site runs during view setup or from a click, so the fragment should be attached, but I want to confirm that U() did not quietly tolerate a null host. In onFragmentDestroy, the null check and the reset of rewardedAd must survive so a repeated call skips the destroy. Setting mCalled has to stay so that whatever check the base class runs on it still passes.

A test should pin down a few things. The preferences still come from "data". The ad is loaded once during view setup and destroyed exactly once even if onFragmentDestroy is called twice. openNextScreen opens DreamImageViewActivity when all the di_* values are "-", whatever the dreamImage value, and opens LeaguesActivity otherwise.